Ctrl+Tab among the windows of a desktop container should activate the next window when a real keystroke arrives through the AWT focus manager. Today the desktop test reaches window switching only by calling the static post-processing hook on a plain component, so it never shows that a user's keystroke gets there. The test should press Ctrl+Tab the way a user does and still see the second window become active.

The test now builds each window with a bare LWComponent as its content. It fakes Ctrl+Tab by calling LWComponent.__postProcessKeyInWindow directly. That goes straight to the post-key listeners and skips the focus manager entirely. So the test passes even if the focus manager swallows Ctrl+Tab as a traversal key, which is the real failure. By default AWT's forward and backward traversal sets probably include Ctrl+Tab and Ctrl+Shift+Tab. BaseWindowManager is therefore narrowing the desktop's traversal keys to plain Tab and Shift+Tab, so Ctrl+Tab falls through to KeyWindowActivater.

The test has to prove that. Each window's content becomes a focusable LWTextField. The KEY_PRESSED event with CTRL_MASK and VK_TAB is sent through dispatchEvent on the active window's content, which is how the focus manager hands a key to the focused field. The test then asserts that two is active. I keep calling the event constructor directly rather than driving the focus manager with a Robot, so the test stays deterministic. The LWComponent import is no longer needed and is replaced by the LWTextField import. The maximize, bounds and dialog checks around this step keep their existing assertions.